In the desktop and infinite-desktop modes, the wall does not reliably settle on whole desktops. A fling can stop between two desktops, paging at the edges of infinite desktops does not advance, and a dropped tile can snap the view to the wrong desktop. The view should always rest exactly on a desktop boundary.

Right now `snapCamera` in the infinite fractioned grid treats its argument as a pixel position. It divides x by `wallTilesX * DesignService.scale` to get a desktop index, turns that into a tile column, and passes `column * scale` to `setScrollBounds`. But scale is a scroll unit per tile, something like 1.1 and not a pixel width, so the divisor is wrong whenever scale isn't 1. What I want to pass in is a column. The fix is to floor `column / wallTilesX` and multiply by `wallTilesX` to get the first column of that desktop, then multiply by scale. The division has to be done in float: integer division truncates toward zero, so column -1 would land on desktop 0 instead of -1. With float, `floor(-0.25)` gives -1, which is -4 tiles. I still need to check that every caller passes a column rather than pixels.

The camera has the same unit mix-up. `gridW` is cast to int, so 4.4 becomes 4, and `snap` is truncated too. Both need to stay as floats. `scrollLeft` and `scrollRight` also have to be allowed to expand the scroll limits, or paging past the last desktop does nothing. A test should fling in both modes and assert that the view settles on whole desktops: in DESKTOPS it should stop at the last desktop, and in INFINITE_DESKTOPS it should keep paging. It should also drag a tile to each screen edge and check which desktop the tile's column ends up in.